In the add-to-cart dialog, the button bound to txtCancel doesn't cancel anything. Like Add, it posts the product to addToCart, and on a 200 response it shows a toast. Calling it "Cancel" in code and doc comments misleads readers. It should be named for what it does, "continue shopping", consistently across the screens that show this dialog.

In showAddToCartDialog, the view from R.id.txtCancel is stored in btnCancel, and its click listener shows a progress dialog and posts to addToCart. The doc comment says both buttons post with the same parameters, and that on a 200 response "Cancel" shows a toast while Add opens MyBagActivity. So the control adds the item and keeps the user on the current screen. The variable name and the comment suggest a dismiss action that never happens. The same naming shows up in ProductDetailActivity, SearchActivity and ProductListActivity. The comments in ProductDetailActivity and ProductListActivity already say this button "adds the product to the bag and stays on this screen."

I'm renaming the local variable to btnContinue and changing the comment to "Continue". Behaviour stays the same. I'm keeping the R.id.txtCancel resource id, because renaming it would mean touching the shopping_layout XML and every lookup. That's a wider change than this clarity fix needs. The layout's visible label probably still needs a look. Since nothing functional changes, the existing tests should pass unchanged, and compilation is the main check.